The waterfall package has a singleton coordinator called `AdManager2`. It owns the splash, interstitial and fallback ad units. The name says nothing about what the class does. It is also easy to confuse with the `AdManager` facades that delegate to it. Anyone reading a call site has to open the class to learn what it is.

Please give this class a name that describes its role of managing ad units. Every caller should use the new name. Nothing should change at runtime: every public entry point should keep calling the same operations as today.

Today `ads.waterfall.AdManager2` is a singleton. It has a private constructor that calls `initCallbacks()`, a static `INSTANCE`, and a `getInstance()` accessor. It keeps lists of `SplashBase`, `AdUnit` fallback and `InterstitialBase` units, along with several `AdEventListener` fields. The `AdManager` facade in this file is a thin layer of one-line delegations into it. `showAd`, `showInterstitial`, `showBanner` and `showBannerAt` go to `showFallback`. `setAppKey` and `loadAdInto` go to `showBanner`. `setMaxAdsPerDay` and `showAtPosition` go to `showSplash`. Listener setters map to `setListener`, `setStateListener` and `setExternalListener`. `release` goes to `releaseSplash`, and the readiness checks go to the `hasLoaded*` and `isAds*` methods. Another `AdManager` class feeds configuration into the same singleton through `applyConfig` and `loadConfig`.

The only problem is the name. `AdManager2` sits next to classes called `AdManager`. A reader has no way to tell whether it is a newer version, a duplicate, or something else. What it actually does is own and dispatch ad units. I plan to rename it to `AdUnitManager`, which says exactly that.

I'm choosing a straight rename over the other options the code suggests. Folding its methods into `AdManager` would mix the facade with the unit bookkeeping. It would also force a decision about which of the two `AdManager` classes should absorb it. Leaving an `AdManager2` alias that forwards to the new class would keep the confusing name around and add a second entry point into the singleton. A rename keeps the structure as it is: the same private constructor, the same eager `INSTANCE` and the same `getInstance()`. The class just gets a clearer identity. I'll move the file so its name matches the class. I'll update the type of `INSTANCE`, the return type of `getInstance()` and the constructor name.

Every call site then has to follow. In this facade that means the import and each `getInstance()` call, with the method called after it unchanged. The other `AdManager` also needs its `applyConfig` call and all eight `loadConfig` calls updated, including those in the native, banner, app-open and gated native-full fallback branches. There are probably more references elsewhere in the project, and I'll search the whole tree for them. I'll pay particular attention to anything that names the class as a string, such as reflection lookups, shrinker keep rules or manifest or config entries. The compiler will not catch those. If any exist, they would fail silently at runtime rather than at build time.

There are a few edge cases to keep in mind. Because the instance is created eagerly in a static field, the rename does not change initialization order. The constructor still runs `initCallbacks()` on first class load. The class also holds a static `prefix` built from `Base64Decoder.decode`, and that needs no change. I'll make sure no method names change as part of this work. The facade methods have to keep calling exactly the same targets, so the rename alters no behaviour. I won't take on any restructuring in the same step.

A test should confirm that `AdUnitManager.getInstance()` returns the same object on repeated calls. It should also check that the facade methods reach the corresponding singleton operations. For example, `showInterstitial(activity, placement)` should end up in `showFallback`, and `isRewardedReady()` should reflect `hasLoadedInterstitial()`. A config-loading test should verify that each section still falls back to the fullscreen array when its own array is missing or empty. Beyond that, a clean compile with no remaining references to the old name is the main check.